The two error consumers in FlipPresenter have names that hide what they do. FlipAction actually reports a failed flip to the user, and ErrorAction silently swallows the error. Anyone wiring a flip subscription can easily mix them up. They should be renamed so their roles are obvious at the call sites.

FlipPresenter has two Consumer<Throwable> classes for flip failures. FlipAction pushes the mapped description from ExceptionMapper.map(t).desc into the errors subject. ErrorAction is an object with an empty accept, so the error ends there without reaching RxJava's global handler. At the call sites, doOnError takes FlipAction and subscribe takes ErrorAction. Read there, the names suggest the opposite: "FlipAction" sounds like the success path, and "ErrorAction" sounds like the one that shows the error.

I am renaming them to describe their behaviour, ShowErrorAction and IgnoreErrorAction, and leaving the bodies unchanged. I considered folding both into a single subscribe error handler, but that would change when the error is emitted relative to the rest of the chain, and this is a naming fix only. The KDoc that points at FlipAction has to follow the rename. LotteryFlipFragment uses ErrorAction.INSTANCE from Java, and FlipPresenterTest uses both names, so both need updating. The existing tests should keep passing after the rename, which confirms that behaviour is the same.